The submit-inspection request repeats the case's registration number and car number, which the inspect-rule query request already carries. The submit request should share that query's definition of both fields, so they cannot drift apart and the submit request can be passed wherever the query one is expected.

Today SubmitInspectionRequest declares its own private registNo and carNo, each with a plain getter and setter, next to mainId, remark and the list of certStdInfos. The rule query request probably holds the same two fields. So the class should extend QueryInspectRuleRequest and drop its copies. Keeping the explicit Serializable costs nothing. I still need to check that the parent is serializable and has a usable no-argument constructor.

The main risk is the payload sent to the server. A reflection-based serializer such as Gson would include superclass fields. I need to confirm three things: the parent names the fields exactly registNo and carNo, it exposes setRegistNo and setCarNo so existing callers still compile, and it carries no other fields that would now leak into the submit body. A test should serialize a filled request and check those five keys and nothing more.